The binding class for the text list layout, TextListBinding, fills its static viewIndexes table with raw integer resource IDs. Nobody can tell which views those numbers refer to. The numbers also silently go stale whenever resource IDs get renumbered, which happens easily when resources are added or removed. The table should refer to each view by its symbolic ID from the app's R class, so it stays correct across rebuilds and is readable. The other hand-written binding classes need the same treatment.

Right now the static block in TextListBinding puts sixteen hard-coded integers into viewIndexes, each paired with a slot from 1 to 16. Those integers are resource ID values frozen at one point in time. Resource IDs are not stable across builds. If a layout or id resource is added or removed, the numbers can shift, and the table would point at the wrong views or at none. The binding would then hand InfoBinding null or mismatched views with no compile-time warning.

The fix is to import com.sec.penup.R and replace each literal with the matching R.id constant. The first slot gets R.id.message and the rest get the text_list_view_N ids. The slot numbers stay exactly as they are, because the constructor and InfoBinding probably depend on that ordering. I prefer the R.id references over keeping the literals with explanatory comments. Comments would not fix the staleness, and the compiler will now reject a missing id instead of letting it fail at runtime. I have to be careful that each id maps to the same slot it had. The numbers are not in slot order, so I will check each one against its layout instead of assuming a pattern from the names. I also need to confirm that every referenced id exists in the layout XML.

The same conversion applies to the sibling bindings, such as CardImpl, FramePairBinding, ColorChipGridImpl and TabbedPagerImpl, along with further files. A test should inflate the text list layout and check that each bound field is non-null and is the view with the expected id in its slot.